This file does not build because it uses Compose runtime and helper symbols that it never imports; only the `oj0.*` wildcard is in scope. Those references need to resolve so the screen built on `TariffsState` and `AppTheme` compiles and renders again.

The composable code relies on composer calls such as `composer.i` and `R()`, the change-bit logic for `performIntent`, and short-named types from `androidx.compose.runtime` and from the `k1`, `n4`, `r2` and `y2` packages. Right now the header imports only app classes and `oj0.*`, so those names are probably unresolved. I will add explicit per-name imports rather than wildcards for each package. Wildcards would pull in many single-letter names and make clashes with `oj0.*` harder to see. The code body and its comment stay as they are.

The main edge case is that several imports share a simple name: `a` comes from the runtime and from `k1`, `n4`, `r2` and `y2`, while `b` and `l` each appear twice. Kotlin may reject those as conflicting or ambiguous imports. I need to check each call site and may have to switch to import aliases. Related files probably need the same fix. A compile of this module plus a render test of the tariffs composable should confirm the fix.